In the blood-oxygen converter, the two timezone offset locals are named rawOffset1 and rawOffset2. Neither name says which offset belongs to Asia/Shanghai and which to the device's default zone. The numbered names also suggest raw offsets, but the values come from getOffset, which includes daylight saving. Please give them descriptive names so the time-shift arithmetic reads correctly at a glance, with no change in behaviour.

Right now the converter looks up Asia/Shanghai and the default TimeZone. It takes each zone's getOffset at the current time, divides by 1000 to get seconds, and subtracts the difference from the current epoch seconds. The result is multiplied back to milliseconds and passed to setRawTime. The comment above the calculation already describes it in Shanghai-versus-default terms. The variables are rawOffset1, rawOffset2 and timeZone1, though, so a reader has to match the numbers to the zones. "Raw" is also misleading here because getRawOffset is not what gets called. This rename belongs with similar ones in the same effort: numbered or vague locals elsewhere are getting meaningful names, such as device1 becoming other and lengthUnit2 becoming lengthUnitIn.

I'll rename timeZone1 to shanghaiZone, and the offsets to shanghaiOffset and defaultOffset. defaultTimeZone keeps its name. I'm not touching rawTime, because it matches the setter it feeds. The expression keeps exactly the same order and truncation to whole seconds, so the result doesn't change. The scope stays a rename: the repeated System.currentTimeMillis calls and the hard-coded zone stay as they are. A test could fix the default zone at UTC+1 and check that rawTime is the current time minus 25200 seconds, per the comment's example.